The localized messages class reads the build language through the old application configuration lookup, which is being replaced by a reader of the parameters shipped with the application. The language should come from the build section of those shipped parameters, so message bundles keep loading.

In its static initializer, LocalizedMessages asks ApplicationConfig for a key in ConfigScope.BUILD to get the language. If the value is null, it logs through DebugLog and then falls back. The configuration access now lives in ConfigReader. Its getValue(ConfigSection, key) lazily loads a "<section in lowercase>.properties" resource from the application package, caches it per section, and returns null for a missing key. So I only need to switch the imports and the one call to ConfigReader.getValue with ConfigSection.BUILD. The key argument and the null-handling branch stay as they are. Other users of the old classes probably need the same switch, and I still need to check that.

ConfigReader only catches IOException. If build.properties is absent from the package, the stream is null, and I need to check how that behaves during class initialization. A test should pin down two things: the language value is read from the build section, and a missing key still takes the logged null path instead of failing the static initializer.